SelectionHandleContent and its sibling composable bodies implement the opaque interfaces k91 and l91, expose methods named d and c, and return tf4.a. Callers and readers cannot tell that these are ordinary Kotlin function types. They should implement the standard Kotlin function interfaces and return Unit, so the code interoperates directly with Kotlin lambdas.

Right now SelectionHandleContent implements k91, a two-argument callable whose method d takes the composer and the changed flags. It returns tf4.a as its unit value, and it casts a remembered value to v81, a no-argument callable used as the handle's position provider. All of these look like local aliases for Kotlin's own Function2, Function0 and Unit. Keeping them hides what the types mean, and probably forces adapters wherever real Kotlin lambdas meet this code.

I'll make the class implement kotlin.jvm.functions.Function2 and rename d to invoke, since that is the method Function2 declares. The unit becomes Unit.INSTANCE and the position-provider cast becomes Function0. Nothing in the switch on kind changes behaviour. The rename has to be applied consistently across the codebase in one pass: ComposeLambdaInvoker, ComposableEntry, ScrollableListContent, SwitchingFunction, ReportContent with Function3, and any caller that still invokes .d(...) or expects a k91 or v81. Otherwise the build breaks. A test should check that each kind still renders the same output and returns Unit.INSTANCE.